The check that a map screen keeps its camera where the user moved it, rather than snapping back on later location fixes, is written out twice, word for word. It appears once in the chat-location tests and once in the field-sign tests. Any change to the expected coordinates, the retry timing or the number of fixes has to be made in both places, and the two copies can drift apart. Both tests should run one shared check so they stay identical.

Right now ChatLocationTest.theMapStaysWhereItIsMoved and FieldSignTest.theMapStaysWhereItIsMoved each do the same sequence against a GdLocationActivity. They deliver MapAnswers.fix(), read the AMap from the MapView and assert the latitude is 31.2304. They move the camera to 31.2350/121.5050 and confirm it. Then three times they idle the main looper for 3 seconds and deliver another fix. At the end they assert the camera is still at 31.2350/121.5050. The only difference is the local variable name.

MapAnswers already supplies fix() and the POI answers to both tests, so it is the natural home for the shared check. I'll add a static assertion there that takes the screen and its MapView. I'll type the screen as AMapLocationListener instead of GdLocationActivity, because onLocationChanged is all the check needs. That keeps the test-support class off the activity type and lets any other listener-based map screen reuse it. The MapView is passed in rather than looked up by R.id.mMapView, so MapAnswers needs no knowledge of app layouts.

The imports that only the moved body used (Looper, Duration, AMap, CameraUpdateFactory, LatLng) then go from both test classes, and MapAnswers gains them plus assertEquals and shadowOf. MapView stays imported in the tests for the cast. The assertions themselves must stay exactly as they are, with the same coordinates, 1e-4 tolerance, three 3 s idles and fix per retry, so both tests keep pinning the same behaviour.